The dropdown and form code no longer builds against the current shared Compose components. Several call sites still use old parameter names and options. The dropdown content calls a dedicated arrow symbol instead of the trailing icon the caller supplies in its config. Its radio options pass a test-tag flag and an `isSelected` argument. The Material3 exposed-dropdown APIs also need opt-in. I want the dropdown, contact form and chat opt-in screens to compile again and behave as before, with the dropdown showing the caller's trailing icon.

Right now `ExposedDropdownContent` renders its trailing slot with `DropdownArrowSymbol(config)`. Callers can't change it, even though `ExposedDropdownConfig` has a `trailingIcon` lambda and the form passes `{ ErrorImage(field.hasError) }` there. Each option becomes a `RadioButtonComponent` whose config sets `testTag = index != config.options.lastIndex` and passes `isSelected`. Both no longer match the radio button API, which probably accepts `selected` and has no `testTag` in its config. The `ExposedDropdownMenuBox` scope and anchor types are experimental in Material3, so `invoke` needs `@OptIn(ExperimentalMaterial3Api::class)`. Otherwise the compiler complains. I'll put the opt-in on the function rather than the whole class to keep it narrow.

I'll switch the trailing slot to `config.trailingIcon()` instead of keeping the arrow as a fallback. The config already carries the icon, and the form relies on it to show the error image. I'll drop the `testTag` argument and fix the comment that described it. Selection still compares each option to `selectedOption`, so duplicate entries like the two "Item3" in the preview are still all marked. Clicking still calls `onValueChanged`, closes the menu and clears focus.

The same API drift touches other call sites, and they have to change together. `OutlinedInputWithError` now takes `text`, `supportingText`, `contentPadding` and `trailingIcon`. `CheckBoxComponent` takes `config` and `checked`, and its config takes `as24TextValue` and `onClick`. The dropdown preview uses `options`, `placeholder`, `selectedOption`, `onValueChanged` and `isEnabled`. In `ExposedDropdown` the forwarding to `config.onExpandedChange` goes away, so only the local open state updates. A test should check three things: the dropdown shows the supplied trailing icon, every option equal to `selectedOption` renders selected, and choosing an option reports the value and closes the menu.